The shared icon-drawing composable is reached through `PurchaseReportComposables.LabelText`. That name suggests purchase-report text, yet every screen uses it to draw an icon, with or without a label. Call sites should read as icon rendering, so that people can find and reason about them.

Right now, in this chart support class, the icon box inside the row calls `PurchaseReportComposables.LabelText`. It passes a flags value of `(i5 & 112) | 454`, then 0, then the `iconTint` from `LocalThemeColors`, then the composer, an 18-unit sized modifier, the painter and a null label. After that, `composer.q(true)` closes the box. The helper itself draws a painter, sometimes with a content-description label. The same call appears in stock adjustment chips, product cards, status renderers and elsewhere. Its name and home class misdescribe it.

I'm giving the helper an icon-centred home and name, `IconRenderer.icon`, and keeping the parameter order and meaning exactly as they are. That way each call site changes only in its target. An alias or wrapper would leave the misleading name in place, so I'm not using one. Every caller has to move together, including ones in other files, because a leftover reference to the old name would fail to build. Arguments, flags and group structure stay untouched, so there is no rendering change to test. The build compiling is the real check, along with a quick visual look that the 18-unit tinted icon still appears beside the title.